The push handler in MyFirebaseMessagingService no longer matches the notification APIs it calls. The in-app notification model, the category type, the deep-link bundle builder's source argument and the shape of the data map have all been renamed or reshaped elsewhere. Update the service so it compiles against the current APIs and keeps routing logged-in in_app_messaging pushes to the in-app hub with the same title, body and click intent.

Right now the handler takes data as Map<String, String?>. It reads notification_type to decide whether a logged-in user gets the in-app route. It builds the click bundle through DeepLinkHandler.buildNotificationBundle with DeepLinkHandler.Source.Push. For in-app pushes it posts a Notification.Payload to NotificationHub, with a NotificationCategory taken from data["category"] and fields named body and deepLinkIntent. All of these names come from other files that have moved on, so here I only follow them. The base class now passes a non-nullable Map<String, String>, and the override signature has to match. The builder's source enum is now DeepLinkHandler.NotificationType. The hub expects Notification.Navigation, with message and intent instead of body and deepLinkIntent. The category is resolved with app.notification.NotificationType.fromKey.

That last one clashes with the NotificationType this file already uses for NotificationType.fromValue(data["notification_type"]). I write the category type fully qualified rather than adding an import alias, which keeps it clear which enum is which. The inappmessage.NotificationCategory import goes away. The null-to-empty-string fallback for title and body stays as it is, and so does the BOOLEAN_IS_IN_APP_NOTIFICATION extra. Whether fromKey handles a missing category the way fromValue did still needs a look. A test should check that a logged-in in_app_messaging push posts a Navigation whose type, title, message and intent carry the push data. It should also check that a null title or body shows up as an empty string, and that logged-out users get the ordinary notification path.